The speech-input request code in AddProgressDialog is defined as a field, but onActivityResult checks the bare literal 1005 instead of that field. The Javadoc even warns that the two must match. If one is changed without the other, voice results are silently dropped. The code should be defined once and used in both places, so the two cannot drift apart.

Right now startVoiceInput launches the recognizer with a private final int field named requestCode, set to 1005. onActivityResult instead compares its incoming requestCode parameter against the literal 1005. That works only because the values happen to match, and the Javadoc on startVoiceInput warns about it. There is a second wrinkle: the field and onActivityResult's parameter share the name requestCode. Inside that method the parameter shadows the field, which is probably why the literal was used there in the first place.

I'll rename the field to SPEECH_REQUEST_CODE and use it both in startActivityForResult and in the onActivityResult comparison. The new name removes the shadowing and says what the code is for. The value stays 1005, so behaviour doesn't change. The Javadoc no longer needs to mention the literal; it should just say the code is the one checked in onActivityResult. The other conditions stay as they are: RESULT_OK, the null check on data, and appending the first recognized phrase to the notes. A test should start voice input and feed back a result with SPEECH_REQUEST_CODE and RESULT_OK, then check that the phrase lands in the notes. It should also check that a result with a different request code is ignored.